The binding classes, such as DialogMeetingCloseBinding, look up child views through a project-local util.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so that this code matches the library it implements and we stop keeping a private copy of that helper.

Each bind method except SearchEmptyViewBinding's walks the required child ids inside a labeled missingId block. It assigns id before each lookup, casts the result of ViewFinder.findChildViewById(id, rootView) and breaks on null, so the error names the first missing view. The only thing I want to change is where that lookup comes from. androidx.viewbinding.ViewBindings already provides findChildViewById, but it takes (rootView, id), the reverse of ViewFinder's order. Changing only the import would not compile, so every call site needs its arguments swapped. The id assignment, the casts and the break-on-null flow all stay as they are.

The same pattern runs through many binding classes in the chat and jmeeting packages, and each needs the import and its calls changed together. Some calls have no cast, as in ItemGroupAllSelectBinding and SearchEmptyViewBinding. Those probably depend on a generic return type, which I still need to confirm ViewBindings offers. The viewbinding artifact must also be a dependency of every module involved. Once nothing references ViewFinder, it can probably be deleted. A test should inflate a layout that lacks one required id and assert that the NullPointerException names that id.